Exception reporting across the app goes through a `crash.CrashReporter` wrapper, and call sites use it inconsistently: `instance().log`, `getInstance().report`, `logException`, `recordException`. Handled exceptions in view holders, adapters and activities should reach Firebase Crashlytics through one consistent call, so non-fatal errors are reported the same way everywhere.

In this view holder, `EventWinnerListInnerViewHolderNew`, two catch blocks pass the exception to `CrashReporter.instance().log(e)`. One is around the prize-name binding and hides `tvPrizeName` on failure. The other is around the `clicked_cta` analytics event. Other files reach the same wrapper through `getInstance()` with `report`, `recordException` or `logException`. With that many entry points, it is hard to tell whether every path lands in Crashlytics the same way. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the import. That beats normalising the wrapper's method names, because the wrapper adds only indirection.

The rest of each catch block stays the same. The prize name is still hidden and the click handler still swallows the error. The same swap is needed in every file that imports `crash.CrashReporter`. Once nothing uses the wrapper, it can probably be deleted, but that needs a check first. A test should confirm that a failing prize-name bind still hides the view and doesn't crash, and that the exception reaches `recordException`.